Building data loads its geofences into `ExtendedBuildingInfo.extras`, but that field and its builder counterpart are typed as a generic extra-field list. The geofence parser produces polygon geofences, so the types disagree. Callers should get the polygon geofences, correctly typed, straight from the building info.

Right now `ExtendedBuildingInfo` declares `extras` as a `List<ExtraField>`, and so does the nested `ExtendedBuildingInfoBuilder`. Both start as empty `ArrayList`s. The map-data parsing code assigns `b.extras` from the geofence list parser when the JSON has a "geofences" key. That parser already uses `GeofenceParser` and, like the data list parser, is being retyped to produce `PolygonGeofence`. With that done, the builder field no longer matches the values assigned to it, and `ExtraField` says nothing about what the list holds. I retype `extras` as `List<PolygonGeofence>` in both the class and the builder. I keep the name and the empty-list default, so anything that reads `extras` only sees the element type change.

One edge case matters. When the "geofences" key is absent, `extras` keeps the builder's empty list, and that behaviour stays as it is. I still need to check that the constructor copies the builder's list over, and that no remaining caller treats elements as `ExtraField`. A test should pin down two cases: JSON with geofences yields `PolygonGeofence` entries in `extras`, and JSON without the key yields an empty list, not null.